Comments in PuffListener refer to names that no longer exist: bounceBody, turnBody and level.entities. The code they sit above uses explodeBody1, explodeBody2 and world.entities. Anyone reading the listener is pointed at the wrong things. The comments should name what the code actually uses.

In onAction, PuffListener casts the actor to Egg. Its comment warns that the cast throws ClassCastException for non-Egg actors "on bounceBody or turnBody". The scene has no such bodies; puffListener is attached to explodeBody1, and probably to explodeBody2 as well, so the warning points at fields a reader cannot find. Likewise, the note about adding the Puff says "level.entities", but the code writes to scene.world.entities. Both comments need the current names: explodeBody1 or explodeBody2, and world.entities. The code itself stays as it is.

The same stale names turn up in the comments of Egg.takeHit and PatrolScene: idleBody for airBody, bounceBody for explodeBody1, hitBody for puffBody, phase for pauseTicks, and "one cycle" for tileBottom. Those get fixed alongside so the wording matches everywhere. I should still check that explodeBody2 really uses puffListener before naming it. Since only comments change, there is no behaviour for a test to pin down.